Deleting your own post ("Spillan") straight from the forum feed happens at once: picking "Hapus" under "Opsi Lainnya" removes the post with no confirmation. The post's detail screen already asks first with a "Hapus Spillan" dialog. The feed should ask the same way, delete only after the dialog's "Hapus" is confirmed, and then show "Spillan dihapus" with the post gone from the list. One accidental tap should never destroy a post.

The end-to-end forum tests should also cover feed deletion, wait for the drawer to close before checking "Populer" ordering, and check that a user report with a blank reason is refused in its dialog.

In the feed, the `onDelete` transformer in `ForumScaffoldContent` launches `viewModel.deletePost` on the view-model scope as soon as a `PostItem` arrives, so there is no chance to back out. The detail screen already confirms. I want the feed to match it: remember a `deleting` state holding the pending post, set it in `onDelete`, and while it is non-null open a "Dialog" node around `UserDialogsKt.showDeleteDialog`. Dismissing clears the state. Confirming clears it and then launches the delete. Tag strings still go to `openTag`. Reusing the existing delete dialog keeps the wording and buttons the same on both screens, which is better than building a second dialog just for the feed.

`ForumFromStartTest` currently deletes the post on the detail screen and waits for "Spillan ini sudah dihapus". I'll change it to press "Kembali" after the comment is removed, open "Opsi Lainnya" → "Hapus" in the feed, and wait for "Hapus Spillan". The confirming click has to be `clickIn("Dialog", "Hapus")`, because a bare "Hapus" is probably ambiguous now that the menu item and the dialog button share that label. After that the test waits for "Spillan dihapus", asserts the post text is no longer shown, and still checks the server.

The "Populer" check takes the first "List" node in the tree. While the drawer is closing it may still be present, and its contents could be what gets picked up. So I'll first wait until no node of kind "Drawer" remains.

I'll also add a test for reporting a user with a reason that is only whitespace. It should show "Alasan wajib diisi", and after `idle()` the server's reports list should still be empty, so nothing is sent behind the refusal.